Three checks in the player tests break too easily. They depend on exact timings or on a hard-coded position. The resume check requires the saved position to be over 300000 ms. The loading-percentage check samples the screen once after a fixed wait. The network-warning check sleeps over a second and then reads the play flag. The tests should check behaviour instead of timings: back saves exactly the current position, and reopening resumes at least there. Loading progress should be seen within a bounded wait. Nothing should load while the warning is still showing.

The resume test goes back from the player, then asserts that Globals.GetPlayedTime for the clip path is greater than 300000. After reopening through tapRow it asserts the same threshold on PlayerGetCurrentPosition. That number ties the test to how far playback happened to advance earlier in the test. What the rule actually promises is narrower. The stored value should equal where the player was when back was pressed, and the next start should not begin before it. So I will read the saved value once and compare it with p.PlayerGetCurrentPosition() for equality. I am assuming the activity still reports its position after back. After the restart I will assert that the position is at least the saved value. Playback may have moved on a little, so >= is the right bound rather than equality.

The stream test currently settles once, idles the main looper for 600 ms, then expects "正在加载N%" with N from 1 to 99 in a single snapshot. If loading has not yet produced a nonzero percentage at that moment, the test fails. I will poll instead. Up to 10 rounds each run AppStart.settle, idle the main looper for 500 ms and re-read the screen, stopping once the pattern matches. The final assertion stays the same, so a real failure still reports the screen text.

In the warning test, sleeping 1200 ms and then checking PlayerIsPlay() == 0 is slow, and it is weak. It only shows that playback has not started, not that loading has not started. A 200 ms sleep and checking PlayerGetLoadProgress() == 0 is the stronger claim: while the dialog is up, nothing is fetched. After the button click, the existing check that positive means playing still holds.